Call sites across the app route simple collection operations such as toList, first, firstOrNull, joinToString and toMutableList through a project helper, ListUtils, instead of the standard library. This adds a needless dependency and hurts readability. The helper use should be replaced so that behaviour stays the same.

In this file, the pager setup inside h_2 converts dataItems with ListUtils.toList(dataItems). It then passes the result to s_2 together with the context, the view pager, the indicator footer and a TaldeTroUpdateHandler. The helper only wraps a plain copy into a list, so the Kotlin standard library's dataItems.toList() says the same thing directly. Once that call goes, the app.iteration.ListUtils import has no other use here and goes too. I assume the helper's semantics match a copy into a new list. That still needs a look, in case something downstream depends on a particular list type or mutability.

The same replacement is needed wherever ListUtils is imported. From Kotlin code I use the extension functions: toMutableList, firstOrNull and joinToString. From Java code I call kotlin.collections.CollectionsKt.first directly. A test should check that the view pager still receives the same items in the same order.